The release DAO's native-SQL methods and the Hibernate timestamp generator open their own sessions from the SessionFactory and only disconnect them. The sessions are never closed, so each call leaks one, and a failed call leaks one too. Every one of these calls should close the session it opens, on success and on failure. Otherwise sessions and connections pile up in a long-running service.

findDuplicatedFilenames, updateProcessingDate and the unique-timestamp generator each call getSessionFactory().openSession() directly, outside the HibernateTemplate's session handling. On the happy path they call session.disconnect(), which releases the connection but leaves the session open. If anything throws first, even that call is skipped. numberOfFiles and releaseContainsFile probably follow the same pattern and need the same treatment. I'll declare the session before the try, close it in a finally block, and drop the disconnect calls. The existing catch blocks that wrap exceptions in DAOException stay as they are. Moving the native SQL onto the template's session callbacks would also work, but it would be a bigger rewrite of queries that deliberately run on a session of their own, so I'll keep their structure.

To test it, I'll turn on Hibernate Statistics in the service test and clear them. Then I'll call findDuplicatedFilenames, updateProcessingDate, numberOfFiles, releaseContainsFile and generateUniqueTimestamp once each, and assert that five sessions were opened and five closed. That means each of those calls has to open exactly one session. Statistics has to be switched off again afterwards, and the release is saved before counting starts so its session isn't counted.